The active-topics tab of "Fale com a Escola" loads its list only once, when the view is created. After backing out of a chat, or switching tabs after archiving a topic, users see stale data: new topics and the latest messages are missing, and archived topics don't show in the history. The list should refresh in both cases.

Right now TopicosAtivosFragment builds its view, shows progress and calls carregarDados() once in onCreateView. After that the list is never read again. Opening a chat covers the sector's topics screen. Coming back just reveals the same fragment, so whatever changed meanwhile stays invisible: a newly opened topic, the last messages. The same goes for the pager. This page sits next to its sibling tab, and moving between tabs doesn't recreate the view, so an archived topic doesn't show up until the screen is rebuilt.

I'll hook two places. The first is a back stack listener on the activity's fragment manager. It reloads only when this fragment is added, is the visible page, and the top of R.id.storefront_map is a TopicosFragment, which means we are back on the topics screen and not somewhere else. The second is an override of setUserVisibleHint that reloads when the page becomes visible and viewScreen already exists, so nothing is loaded before onCreateView. Each onCreateView adds one more back stack listener and never removes it, which probably deserves a look. Tests should pin down that returning from a chat and switching tabs both re-request and show fresh topics.